The settings list item composables, SettingsListItem and SettingsListItemWithTrailing, still depend on short, unclear helper names from `lb` and `va` for null-parameter checks, equality checks and the Unit value. These names say nothing about what they do. The file is also inconsistent: some methods already return the fully qualified `kotlin.Unit`, while others return the short `Unit`. I want this file to use the standard Kotlin runtime names directly, the same way neighbouring screens are being moved, so that it reads clearly. Runtime behaviour must not change.

Right now this file imports `Intrinsics` from `lb` and `Unit` from `va`. Both public composables begin with `Intrinsics.f(...)` on their non-null string parameters: `headlineContent` in both, and `trailingContent` in the trailing variant. The layout code decides whether to refresh the composite key hash with `!Intrinsics.b(updater.rememberedValue(), keyHash)`. Every `o(Object, Object)` override in the anonymous composable lambdas, and helpers such as noOpAction, noOpOnClick, noOpTrailingAction, clearCheckedState and handleAction, return `Unit.a`. The restart helpers, like `SettingsListItem$lambda$38`, already declare `kotlin.Unit` as their return type. So one file mixes two spellings of what should be the same value.

Going by the call sites, `f` is a parameter null check, `b` is a null-tolerant equality test and `a` is the Unit singleton. Other screens use different short names for the same jobs, for example `t_2.f` and `f0_2.a`. That makes the code hard to follow and to keep in line across files. The standard names already exist in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The files that change alongside this one are moving to exactly these names, so this file should match them.

I'll change the two imports and then rewrite each call site in place. I considered leaving the imports alone and only renaming methods, or writing fully qualified names at each use. The first doesn't work, because the short classes aren't the runtime ones. The second adds clutter, especially given the `kotlin.Unit` spelling that is already there. With `Unit` imported from `kotlin`, the short `Unit` return types on the no-op helpers and the qualified ones on the restart helpers now refer to the same type. I'm leaving the other short names in this file alone, such as `og.w0_2`, `w2.i_2` and the `o`/`b` method names on the anonymous lambdas. Each of those needs its own look and shouldn't be guessed at here.

Edge cases. `areEqual` has to keep the null-tolerant `equals` meaning the key-hash branch relies on. If `rememberedValue()` and `keyHash` compare differently than before, the composer would either skip needed hash updates or re-apply the hash on every recomposition. The null checks must still name the same parameters, because `checkNotNullParameter` puts that string into its exception message. Returning `Unit.INSTANCE` keeps singleton identity, so any caller comparing by reference still gets the same behaviour.

Changing the public return type of noOpAction, noOpOnClick, clearCheckedState, handleAction and the others from `va.Unit` to `kotlin.Unit` affects their callers. Anywhere that stores these results, or passes method references to them where a `va`-typed function is expected, probably has to move at the same time. I need to search the project for uses of these helpers and for any leftover `lb.Intrinsics` or `va.Unit` imports that point into this file. Ideally no file still mixes the two Unit types.

A test should check three things. Calling either composable with a null `headlineContent` should throw a NullPointerException-style error that names that parameter, and the trailing variant should do the same for `trailingContent`. The no-op helpers and `handleAction` should return `kotlin.Unit.INSTANCE`, and `handleAction` should invoke its callback exactly once. A compose UI test should render both item variants, recompose them, and confirm the layout still shows headline, supporting and trailing content, with click and action callbacks firing as before. Beyond that, the file must compile with no remaining references to the `lb` or `va` helpers.